The screen tests need shared helpers for new job scenarios, and those helpers are missing. A test cannot fetch a real job posting the way the app does and hand it to a detail screen. It cannot count the rows in one of the app's tables, tap a row in a list, or press a dialog's OK button and have its handler run. Waiting for a toast is also unreliable: if a later toast replaces the expected one, the wait never succeeds. These gaps need closing so the filter, order and address tests can drive the app end to end.

The helper class today can open screens, wait on the main looper for the app's worker threads, reset shared static state, read text views and find shown dialogs. Its toast wait compares the expected text only with `ShadowToast.getTextOfLatestToast()`. The new scenarios often show two toasts in a row, for example a confirmation followed by a status message. If the looper runs far enough for the second toast to appear before the condition is checked, the expected one is no longer the latest and the wait fails. Switching to `ShadowToast.showedToast(text)` asks whether that text was shown at any point. One trade-off: a toast shown earlier in the same test also satisfies the wait. Tests have to keep that in mind, but it is far less fragile than checking only the latest.

Several screens take a posting in the "igo" intent extra. Rather than building a `Sail` by hand, I fetch one through the app's own `GetHttpData` and `ParseXml`. The test then gets exactly what the app would parse for a keyword, asking the job server for one result and taking the first. If the search comes back empty, `get(0)` throws, which simply fails the test. A small wrapper puts that posting into an Intent under the same key.

For stored data I count rows with a plain `count(*)` on a readable database from `DBSQlhelp`, using the application context so that no activity is needed, and I close the cursor. The table name is concatenated into the query, which is acceptable because only test code passes it.

Tapping a list row uses `performItemClick` with a view taken from the adapter. That way the tap does not depend on Robolectric having laid out the list's children; the filter pickers use it on their region list. Pressing a dialog's positive button has to be followed by idling the main looper, because the button's listener probably reaches the app through a posted message. Tests should check the effects that follow, such as a stored row or a finished screen, not just the click.